The notification helper refers to every resource through the full package path, com.weatherteam.dailyweather.forecast.R, on nearly every line. The one exception is the update notification's title, which already uses plain R.string.app_name. The long form makes the layout switch, the hourly and daily rows and the warning text hard to read and review. It also hides the real logic behind repeated noise. Please make the file use the short R form consistently. Every notification should look and behave exactly as it does now, with the same layouts, icons, texts and reload button.

Right now the helper builds several notifications: a minimal ongoing "updating" notification, the weather notification, and a high-priority warning notification. The weather notification picks one of three layouts from the stored "notification_position" value, with an optional expanded view for styles 2 and 3. The warning notification assembles umbrella, coat and temperature messages. Every resource lookup except one is written as com.weatherteam.dailyweather.forecast.R.something. The exception is getString(R.string.app_name) in buildUpdateNotification. That line compiles, so a short R is already resolvable in this file, either through an import or because the class sits in a package where R is visible.

Nothing is broken in behaviour. The problem is purely readability. The populateHourlyItem and populateDailyItem calls pass three fully qualified ids each. Those lines are long enough that spotting a wrong index, such as text_hourly_3 paired with icon_hourly_4, is harder than it should be. The mix of one short reference among dozens of long ones also suggests the file was never tidied up.

I plan to replace each qualified reference with the short R form and leave everything else alone. That covers mipmap.ic_launcher, the layout ids, view ids like btn_reload, pb_loading, iv_background and the hourly and daily slots, and the message strings. I could add an explicit import or keep the qualified form and shorten only a few hot spots, but the existing app_name line already uses the short form. Following that is the least surprising choice, and a partial cleanup would leave the file inconsistent again.

The one real risk is which R the short name binds to. If the short R is the app's own com.weatherteam.dailyweather.forecast.R, the change is a pure rename and produces identical constants. If it instead binds to some other R class, such as a library or module R, the situation is different. Shared names like app_name could still resolve, while ids such as btn_reload or text_temp_daily_5 might be missing, which would fail the build. They could also point at different resources, which would be worse. Before changing anything I need to check the file's package declaration and imports so the short R definitely means the application's R. I also need to look at how the build generates R classes for this module. There is nothing else to update in callers. The method signatures, channel ids, PendingIntent flags and the threshold defaults of 16, 0 and 35 all stay as they are.

A few places deserve a second glance after the edit. The default branch falls through to case 0, and both it and the initial value must still use weather_notification_1. Cases 2 and 3 must still share weather_notification_3 while differing only in their expanded layouts. The reload binding must still be applied to both rv and rvExpanded. The fallback in the icon lookup's catch block must still return the launcher mipmap.

The build itself is the main test, since a wrong R would show up as a compile error. Beyond that, I would want a check that the notification for each style value, 0 through 3 and an unknown value, inflates the expected layout. For styles 2 and 3 it should also carry an expanded view. The warning notification's text should still join the umbrella, coat, low and high temperature messages with line breaks and no leading blank line. The update notification should keep its launcher icon and the update_weather text.